The shared recycler-list fragment base class names its paging state `pageIndex2` and `pageSize2` and its load-more hook `loadMore2()`. The "2" suffix is unclear and misleading, and every list screen that extends the base class, including the service content screen, has to carry these odd names. I want the paging fields and the load-more hook to have plain, obvious names throughout the base class and all of its subclasses. Paging, refresh and empty-state behaviour must stay exactly as they are; this is only about readability and making new list screens easier to write.

Today the base fragment holds `pageIndex2` (starting at 1) and `pageSize2` (10). It wires the LRecyclerView's load-more listener and its network-error retry to the abstract `loadMore2()`. In `ServiceContentFragment` the handlers for the service list and the no-child result call `refreshComplete(pageSize2)` and fall back to `setNoMore(true)` when `pageIndex2 == 1`. `onRefresh` resets `pageIndex2` to 1 when `rootLevel` is not 1, and `loadMore2()` is empty because all results arrive in one page. Nothing is broken functionally. The problem is only that the names suggest a second paging scheme that does not exist.

I plan to rename the members in the base class to `pageIndex`, `pageSize` and `loadMore()` and update every subclass in the same change. I do not want to keep the old names as aliases or add a forwarding `loadMore2()`. Two copies of the paging state could drift apart, and a lingering abstract method would force subclasses to implement both. Because `loadMore()` stays abstract, the compiler flags any subclass I miss, which is the main safety net. Subclasses beyond the ones I am editing here still need a check, including any that declare their own fields with the new names.

One edge case is `NewPoliticListFragment`. Its `loadPage` already passes a `pageIndex` into `setPageNum`, probably a method parameter. After the rename that parameter shadows the field. The request still uses the page being asked for, but I should confirm it reads the intended value and not the field. Comments that mention `pageIndex2` also need updating so they stay accurate.

Tests should show that behaviour is unchanged. In the service fragment, a non-empty result sets items and turns off more loading, and an empty result with an empty adapter shows the no-data layout. Refresh at non-root levels resets to page 1. In the paged screens, page 1 replaces items, later pages append, and no-more turns on once the current page reaches the total. The network-error retry still triggers a load-more.